The composables in ChatDetailUi take their `modifier` argument, and keep several local modifiers, as a type with an unclear name, `xra`, instead of Compose's standard `Modifier`. Callers cannot pass an ordinary `Modifier` without going through that unfamiliar type, and readers cannot tell what these parameters are. Related helpers in other UI files are being moved to the standard type at the same time, so this file needs to match them. The wanted outcome is that every modifier parameter and modifier local here is an ordinary Compose `Modifier`, keeping its current nullability, and that behaviour does not change.

Today every composable in this object types its modifier as `xra`. That covers `ContentLazyList`, `MessageSelectionItem`, `FollowedByMessageEvent`, `ProSalesSheet`, `AnnotatedTextDialog`, `TitledCloseSheet` and `ErrorScreenWithRetry`. The same type is used for locals that carry a modifier through the restart or defaults path: `beyondBoundsModifier` in the lazy list, `restartModifier` in `FollowedByMessageEvent` and `ErrorScreenWithRetry`, and `currentModifier` in `ProSalesSheet`. The name `xra` says nothing about what the value is. These values are Compose modifiers, and the comment about beyond-bounds handling being added only while user scrolling is enabled describes them as such.

The need comes from outside this file as well. `AppUiHelpers`, `ChatUiUtils` and the Java class `BubbleContentLambda3` are switching their modifier parameters, locals and casts to `androidx.compose.ui.Modifier`. If this file keeps `xra`, any call between these files would pass a `Modifier` where an `xra` is expected, or the reverse. The types would no longer line up, and the code would probably stop type-checking wherever a modifier crosses the boundary. So the edit has to cover every modifier position here in one go, not just a few.

I plan to import `androidx.compose.ui.Modifier` at the top and use it directly in each signature and local declaration. Another option is a typealias that maps `xra` to `Modifier`. That would compile with fewer edits, but it keeps the unclear name in every signature, and making these signatures readable is the whole point. Putting in the real type also matches what the sibling files are doing.

Nullability has to carry over exactly. `TitledCloseSheet` takes `modifier: xra?`, so it becomes `Modifier?`, and the other functions stay non-null. I am deliberately leaving every other unclear type alone: `tp8`, `o57`, `px6`, `y04`, `g14`, `iv3` and the rest are a separate question. Each body stays as it is, so the group keys passed to `c0`, the dirty-bit arithmetic, the `changed` masks and the branch structure that keeps slots aligned are all untouched. A type change at these sites should not affect any of that. The `0x30` and `0x6000` constants that fill the modifier slot without comparing it keep working, because they never look at the type.

Beyond this file, the remaining callers and overrides still need a look. Any place that builds a value for these parameters, or stores one in a lambda holder and casts it back, must now use `Modifier`. `BubbleContentLambda3` already shows that pattern, where the cast on `this.seventh` or `this.third` has to match the callee. I should search for leftover uses of `xra` that reach into these functions, for example code that passes `androidx.compose.foundation.layout.e.c` or a similar value along, and make sure each one produces a `Modifier`. If `xra` ends up unused once everything is moved, deciding whether it can go is a separate step.

The first check is that the project compiles with `Modifier` flowing between this object and the helpers it calls or is called from. Beyond that, a composition test should pin two things. First, each of these composables still renders when given a plain `Modifier`, and `TitledCloseSheet` still renders when given null. Second, on recomposition the restart lambdas get the same modifier the first pass used, so the `restartModifier` and `currentModifier` handoff still works. The lazy list should be exercised with `userScrollEnabled` both true and false, so both branches that set `beyondBoundsModifier` run with the new type.